Several classes are cluttered with casts that add nothing, and some imports exist only to support those casts. Examples are casting an activity to Context or Activity, casting null to Object, and casting typed collections to raw List or Map. The wanted outcome is cleaner code that compiles the same way, with no change in behaviour.

In ExpandAnimController, prepareBitmap casts the result of ActivityStack.getPreviousActivity() to Context before handing it to ActivityBitmapCache.getContextClassName. The ripple callback passes (Object) null to activity.handleEvent. The android.content.Context import is there only for that first cast. The previous activity is probably already assignable to the parameter type, so dropping the cast should not change which overload runs. I still need to check that getContextClassName has exactly one matching overload.

The null cast is the riskier one. If handleEvent has overloads or varargs, a bare null could become ambiguous or bind to a different signature. So I'll confirm that handleEvent(param, null) still resolves to the same method. Once the cast is gone, the Context import goes too. The same cleanup fits the other activities. There, StatusBarUtil.setColor(this) loses its Activity cast, and the CollectionUtils2.isEmpty calls lose their raw List or Map casts. For that last case I must check that isEmpty has overloads that accept the generic types directly. No behaviour should change, so the real check is a clean compile with no new ambiguity errors.